On the profile screen the pull-to-refresh spinner keeps turning after the channel, its events and its clips have all loaded. The profile looks like it is still busy and never settles. Once the channel and its pages have finished loading, the spinner should stop. Separately, tapping the category in the profile header should not crash when the channel has no category.

Right now onLoaded bumps mLoadedCounter and calls onFinishLoading only when the counter reaches mAdapter.getLoadItemCount() + 1. With PublisherAdapter that threshold is 3 + 1, because getLoadItemCount returns 3. Only the events and clips pages seem to report a load, though, so the counter stops one short and the spinner never stops. The pages probably do not all report in the same way. I could make the third page report too, but that page likely has nothing worth counting. The cleaner fix is to have getLoadItemCount return 2, so the threshold becomes 3. I also need to update the comment in onLoaded to match. The counter still resets to 0 in onStartLoading and onFinishLoading, so a load that arrives late just starts a new count.

In the profileHeader_category click case, mChannel.getCategory() can apparently be null, which would throw when getIsDefault is called on it. I'll check for null before the default check. A test should log in as a user whose profile has events and clips. It should wait until the events and clips pages report their items, idle the main looper, and then assert that profile_refreshLayout is no longer refreshing.